On the case-work screen, the address list misbehaves once more than one case screen has been opened. Rows can be built with the context of whichever screen opened last, and deleting an address resizes a list that may belong to another screen. Each screen's address list should use only its own screen and list. Separately, saving a case a second time must not upload an already stored photo again.

In CaseWorkAddressAdapter, mContext is static, so every constructor call overwrites it for all live adapters. An older activity's list then inflates rows with the newest activity's context. The delete dialog's "確定" handler removes the item and then calls setListViewHeightBasedOnChildren(tmpListView). tmpListView is also static and holds whichever ListView was last measured, which may be another screen's list, or null if nothing has been measured yet. The height loop also reads the static mContext through getApplicationContext(), so it only works after some adapter has been constructed. I'll make mContext an instance field and pass the row's own parent, made final and cast to ListView, when resizing after a delete. The height loop should measure with listView.getContext(). I considered resetting the statics when an activity resumes, but that still leaves two live screens sharing one value, so I'm rejecting it. tmpListView can stay static, but nothing should depend on it for deletion. I'm relying on parent always being the hosting ListView, which holds for normal row inflation.

For tests, I'll open a second case and then build a row from the first activity's address adapter. The row's context must still be that first activity. Fixing the repeat photo upload touches code elsewhere that still needs a look. The test should save C-03 again after reopening it and assert that the server's File array still has length 1. The no-receive case test should also tap btn_CaseWork before checking that fl stays GONE.